The home screen's bottom tab bar has only four tabs: home, category, shopping cart and more. The favourites lists (wish list, recently viewed, frequently bought) cannot be reached from there. Users who want to find an item they saved, or one they bought before, have no direct path to it. A favourites tab is wanted between the shopping cart and "more", labelled 收藏. It should show these lists from the local data.

There is a second problem. Switching back to the shopping cart tab does not re-price the cart, so items added elsewhere, for example from the favourites, can show stale totals.

HomeActivity drives its bottom bar from two parallel arrays, TAB_TAGS and TAB_LABELS. It also has createFragment, which maps a tag to a fragment. The comment on TAB_TAGS already spells out the recipe for a new tab: add an entry in each of these three places. When a tab is selected, its fragment is shown and the others are hidden. Fragments are created on first selection. The category tab gets a tabResume call when it comes back, but the shopping cart fragment gets nothing, so its prices only update when it is first built.

I'll follow that recipe. I add a TAB_FAVORITE tag and insert it into TAB_TAGS just before TAB_SETTING, with the label 收藏 at the same index in TAB_LABELS. Then I add a branch in createFragment that returns the new TabFavoriteFragment. That fragment switches between MyWishListFragment, MyRecentlyViewedFragment and MyOrderHistoryFragment, and it rebuilds its list each time it becomes visible.

Inserting the tab mid-array shifts the position of "more". Anything elsewhere that selects a tab by index rather than by tag, for example through ShenApplication.getTabHost(), probably needs a look. The home_tab_bar layout may also need a fifth slot. Its views seem to be built from the arrays, but I'll confirm that.

For the cart, I'll make the show path call TabShoppingCartFragment.request() when that fragment is shown. This mirrors the existing tabResume branch for the category tab, and it means the cart is re-priced whenever the user comes back to it. On first creation that call may duplicate the fragment's own initial request, which should be harmless but is worth checking.

The favourites lists fetch item details through a hard-coded URL. I'll move that to the configured uxiang.item.detail.url so tests can point it at the stub server. A test should favourite an item, open HomeActivity, select the favourites tab, and assert that the item's title appears in the list.